When an application entity has no arc handler extension configured, the store and association listeners still pass a null info source on to the arc handler registry. This surfaces as stack traces on every store and association event for such entities. Those entities have no handlers, so these events should be skipped quietly. Entities that do have the extension should keep working as they do now.

Today both listener methods look up the entity's ArcHandlerExtension, cast it to IArcHandlerInfoSource, and hand it to ArcHandlerRegistry.handleStore or handleAssociation whatever it is. The comment even says null is passed on as is. The registry then reads handlers from the info source, probably calling getArcHandlers on it. For an entity without the extension that call fails, and the surrounding catch prints a stack trace. The real meaning is simply "no handlers". So I guard each call with a null check at the listener and leave the existing early returns for a missing association unchanged. I could instead make the registry methods tolerate null, but the listener is where the lookup happens. A null check there keeps the registry's contract as "a real info source". I'll also fix the misleading comment. The related null guard for spoolAEE in the scheduler follows the same idea.

A test should pin down two things. An association to an entity without the extension produces no handler calls and nothing on stderr. An entity that has REC configured still records its open and close calls.